The blur helper has three problems. It can fail or overwrite the caller's source image, because the output bitmap it writes into may be immutable or may be the very same object as the input. Every call leaks native RenderScript resources. When compressing a bitmap to a file, the stream stays open if anything throws. Blurring should always produce a separate, writable result, release its resources, and close the file reliably.

The blur currently makes its output target with Bitmap.createBitmap(originalBitmap). That returns an immutable bitmap, and for an immutable source it probably hands back the source itself. So outputAlloc.copyTo(bitmap) either writes into a bitmap it may not modify or overwrites the caller's original, which defeats the comment's intent that the blur reads one bitmap and writes another. Copying with originalBitmap.copy(Bitmap.Config.ARGB_8888, true) always gives a distinct, mutable target. ARGB_8888 also matches the Element.U8_4 layout used for the intrinsic. After copyTo I destroy both allocations, the script and the RenderScript context, because each call creates fresh ones and nothing frees them now. The allocation setup lines still need a check to confirm which bitmap backs each allocation.

In bitmapToFile, fOut.close() only runs when compress returns normally. Using try-with-resources closes the stream on every path. The existing catch-and-print behaviour stays the same, so the returned file may still be missing or partial. A test should confirm that the returned bitmap is not the same instance as the input, that it is mutable, and that the input pixels are unchanged after blurring.